A geotagging run cannot be stopped from the UI today, because the cancel-tagging function does nothing. Pressing cancel should make the running tagging stop at its next phase or photo, so users are not stuck waiting on a long run they no longer want.

Right now geotag$cancel_tagging is an empty AFunction subclass, so invoking it with no arguments just falls through to the inherited AFn default, which throws an ArityException. The tagging loop probably already checks a shared `cancelled` atom in belnozo.geotag: progress-start reads it at the start of every phase and throws an ex-info carrying {:cancelled true}. So cancelling only needs to reset that atom to true. I don't want to interrupt threads or stop the worker directly, because stopping at the next phase or photo boundary is cleaner.

I'll look the var up through RT.var and deref it, the same way the sibling functions do, and return true. Resetting the atom back to false before a new run has to happen somewhere else, probably in the code that starts tagging; that still needs checking. A test should call cancel, then progress-start, and assert that the ex-info with :cancelled true is thrown.